The duplicated block names inspection is written against the Django-specific block tag type. Block tags are now modelled as a Jinja2 block tag type, so the inspection has to work with that type. Duplicate block names in templates must still be flagged, with the first occurrence of each name accepted.

Today the visitor inside DuplicatedBlockNamesInspection overrides visitBlockTag taking a DjangoBlockTag, reads getBlockName, and flags a block whose name is already in myNames. Only later blocks with the same name are flagged; the first is accepted. Block tag handling is moving to Jinja2BlockTag, and the visitor base class's visitBlockTag probably now takes that type. If so, the override would no longer match and the inspection would silently stop firing or fail to compile. So I switch the import and the parameter type to Jinja2BlockTag and keep the body unchanged. I assume it still exposes getBlockName, which needs a check.

I am not adding a separate overload for the old type, because keeping two visit paths would split the logic for no reason. The other visitors and callers that still reference DjangoBlockTag need updating alongside this. A test should pin down that in a template with two blocks of the same name, only the second is reported, and that distinct names produce no warning.